The personal presenter still calls the connectivity helper and the RxJava operators through cryptic single-letter names (a_2.a(), .a(...), .c(...)). That makes the profile loading and photo upload flows hard to read and review. They should use the readable library names for the same behaviour, matching the presenters being cleaned up alongside it. Nothing should change at runtime.

Right now loadProfile checks connectivity with com.jude.utils.a_2.a(). When that returns false it falls back to the cached "profile" JSON and shows the no-connection message. Otherwise it calls getUserInfo and applies the scheduler transformer through an operator named .a. The photo upload path does the same, chaining getQiniuToken through .c to build the upload observable and then .a for ioToMain. From how they are used, .c is flatMap and .a with a Transformer is compose. The connectivity call reads as a network-availability check. The sibling presenters are getting the same renames: AppHelper.isNetworkAvailable(), compose, flatMap and subscribe. I will use exactly those names so the whole codebase agrees.

This is purely a rename. The offline branch, the cache key, and the order of token fetch then upload all stay as they are. I should confirm that AppHelper.isNetworkAvailable() exists in the utils dependency with the same semantics. I should also confirm that the Observable class the API service returns exposes compose and flatMap. Otherwise this file won't compile, and other call sites probably need the same treatment. A test should check two things. Offline, loadProfile shows the cached profile and makes no request. Online, the upload path requests the token before uploading and delivers results on the main thread.